When a payment fails, the fail screen receives a truncated order id. Any orderId above what a byte can hold comes back wrong, for example 300 arrives as 44. Retrying or going back then targets the wrong order. The full order id needs to survive the trip to the fail screen and back.

FailScreenData carries previousScreenData as a Byte?. PaymentSelectionPresenter calls orderId?.toByte() in showFailScreen and in the other error paths before building it. Its own comment says toByte keeps only the low 8 bits of the Long, so the order id is corrupted before it is ever parcelled. I could add a second field for the long value, but the byte field only exists to carry this id. Widening previousScreenData to Long? lets callers pass orderId straight through.

The Parcelable constructor and writeToParcel have to change together. The null-flag int stays, followed by readLong/writeLong instead of readByte/writeByte, so that read and write order still match. Every other constructor of FailScreenData and every reader of previousScreenData probably still passes or expects a Byte and needs a look. A test should parcel and unparcel a value like 300 and a null, and check that both come back unchanged.